On the H.323 alias edit screen, two things go wrong. The clear icon shows even when the alias field is empty. More seriously, after a failed alias change the GK registration is left broken. This happens when the user then leaves with no network or with the alias unchanged, or when the 20-second update timeout fires, because the state flags stay stale. The device should end up registered with the old alias again, and the flags should reflect that the update attempt is over.

Right now the clear icon is shown whenever `mAliasEditText.getText()` is non-null. An EditText basically never returns null here, so the check is always true. Checking with `TextUtils.isEmpty` fixes that, and it also stops `setSelection` running on an empty field. In the save path, once the first-stage checks pass, the no-network branch and the unchanged-alias branch just call `finish()`. If an earlier attempt failed (`isUpdateAliasFiled` is set), we have probably already unregistered from the GK. Leaving at that point means nothing re-registers us. So in both branches I re-register with `GKStateMannager.instance().registerGKFromH323(mE164, mPswd, mAlias)` using the old alias, but only when the failure flag is set. That way the normal leave path makes no extra registration call. The missing-E164 branch stays untouched, since registering without an E164 makes no sense.

The timeout `TimerTask` calls `updateSuccessed(false)` on the Timer thread. `isUnRegisterGK` and `isUpdateAlias` keep whatever value they had mid-flow. `updateSuccessed` probably branches on them. So before the call I set `isUnRegisterGK = false` and `isUpdateAlias = true`, marking that the unregister phase is over and an update was attempted. I still need to check that `updateSuccessed` reads these flags as I expect. These fields are written from a background thread, so I should confirm how they are read elsewhere. Tests should cover: the icon stays hidden for an empty alias; re-registration happens after a failure in both exit branches and not otherwise; and the flag values after the timeout.